The Java fingerprint classes refuse to load unless id3Finger.dll has been copied into the temp directory. That breaks on Linux and on any setup that keeps native libraries elsewhere. The classes should find the native library through the normal platform library path, on Windows and Linux alike.

Today the static initializer in FingerTemplateRecord takes java.io.tmpdir, appends the hard-coded name "id3Finger.dll", and hands that absolute path to System.load. If the file is not in that directory, class initialization fails. The ".dll" suffix makes this Windows-only. It also depends on something having already copied the file into the temp dir. FingerMatch, FingerCrypto, FingerEnroll, FingerImageRecord and FingerCapture all carry the same block, so they all have to change together, or one class would still break loading.

I'll call System.loadLibrary("id3Finger") instead. It searches java.library.path and maps the base name to the right platform file, id3Finger.dll or libid3Finger.so. The java.io.File import then goes unused and can be dropped. A missing library still throws at class init, which is the same failure mode as before, only at a standard location. Deployments now need java.library.path to point at the library, so launch scripts and test configuration probably need a look.